The page reader's toolbar switches between day and night colours based on a view model flag called showingMenu, and the fragment's night-mode handler sets that same flag. The name suggests menu visibility, so anyone reading the reader screen, or adding real menu-visibility behaviour later, is likely to misread or misuse it. The flag should carry a name that plainly says it is the night-mode state. It should be renamed consistently everywhere it is used, including the data-binding class and its comments. Toolbar colours and other behaviour must stay exactly as they are now.

Today PageReaderViewModel exposes an ObservableBoolean named showingMenu. The only place I can see writing to it is PageReaderFragment.applyNightMode, which calls showingMenu.set(isNightMode). PageReaderBinding reads it in executeBindings under the 0x34 dirty mask. It registers it as local field 2, which maps to dirty bit 0x4. It then chooses R.color.text_night_mode or text_day_mode for the toolbar title and R.color.bg_night_mode or bg_day_mode for the toolbar background. So the flag has nothing to do with a menu. It is the night-mode switch under the wrong name. The class Javadoc and the comment on the local field ids repeat the misleading name.

The cause is only naming, and I want the fix to stay a rename. I can think of two other ways to handle it. One is to add a separate nightMode observable and keep showingMenu. The other is to make one an alias of the other. Both leave two names for a single piece of state, and the binding would have to decide which one to register. A straight rename of the public field to nightMode avoids that. It keeps a single observable under local field 2, and the dirty-bit layout stays as it is: 0x4 for this field, 0x34 for the colour block, 0x3d for the outer block. Nothing about when the toolbar is recoloured changes.

In the binding I rename the field read, the updateRegistration argument and the local ObservableBoolean. I also rename the two colour locals that carry the showingMenu name, so they read viewModelNightMode…. The method-local dirty variable showingMenuDirty becomes nightModeDirty. The comments that describe the expressions and the field ids need the same update, so they say viewModel.nightMode.get(). One local, viewModelNightModeIViewGONEViewVisible, already has "NightMode" in it, though its suffix is unclear for a boolean that picks colours. I leave it alone so I don't widen the change.

Besides the binding, the view model declaration and the applyNightMode call in the fragment have to change. The layout expressions that the binding mirrors probably reference viewModel.showingMenu as well. Those need a look and an update, or the next build of the binding will fail or drift from what I edit here. I also want to search the project for any other reader of showingMenu. The most likely places are code that toggles or inspects the reader's menu. If anything actually relied on it meaning "menu shown", it needs its own flag, not this one. That seems unlikely, but I should check rather than assume.

The edge cases behave as before. When the view model is null, the binding treats the flag as false and applies the day colours. When only the floating-layout bit 0x2 is dirty, the outer block is skipped. The background and the title colour are still applied together inside the 0x34 check. The ObservableBoolean starts at false, so a fresh screen still opens in day colours until applyNightMode runs.

A test should pin down the behaviour the rename must preserve. Calling applyNightMode(true) and executing pending bindings should leave the toolbar title in text_night_mode and the background in bg_night_mode. Calling it with false should restore the day colours. Setting viewModel.nightMode directly after binding should also trigger a rebind, which confirms the field is still registered and still sets bit 0x4. Finally, setting a null view model should give day colours without a crash.